Several parameters in the message builder have names that do not match what they carry, which makes the code easy to misread. The start-session builder misspells its sequence argument. The balance-changed builder calls the amount "reward" and the reason "info". The banner tracking builder takes the action under the name "zone". Anyone reading a call site or the payload code has to work out which value ends up under which key. The names should match the payload keys they fill, and the messages that are sent should stay exactly the same.

Right now buildStartSessionMessage takes lastStringTableSequance, a misspelled name, and writes it under the "lastStringTable" key. buildBalanceChangedMessage takes reward and info and writes them as "amount" and "reason". buildBannerTrackingMessage takes zone and writes it as "action". In each case the parameter name works against the key. "zone" especially suggests a different concept from the one the banner message actually reports. The fix is to rename each parameter to its payload key: lastStringTable, amount, reason and action.

I am keeping the parameter order and types as they are. Only the names change, so the Java signatures stay compatible. This is purely a naming fix: the keys, the empty-string fallback for a null or empty balanceType or reason, and the null check on elementTag all keep their current behaviour. The same naming cleanup applies to nearby code that passes request bodies through. In ApiEndpoints, sdkUpdate, tmp and params become body, params and events. In RequestApi, sendEvents now takes events. SoundPlayer's audioLoader field becomes soundCache. These are all local renames too.

The risk here is low, because positional arguments are untouched. One thing still needs checking: any Javadoc or comments that refer to the old names, since those would go stale. Tests should confirm that each builder still produces the same keys with the same values. The balance message in particular should map a null reason to "", and the banner message should leave out elementTag only when it is null, not when it is empty.